Screens build their list adapters through many different entry points. Some use AdapterHost.appAdapter, some AdapterHost.AdapterBuilder.build, some AdapterHost.build or buildAdapter, and some appAdapter or appAdapterOf. Binders are registered with addItemBinder, register or addBinder. This makes the code hard to read and maintain. Every screen, starting with the food record screen, should build and register adapters one consistent way.

In the food record activity, weekAdapter, dietAdapter and sportAdapter are each built with appAdapterOf and itemType<...>() declarations. The food items open showEditFoodDialog and the motion items open showEditSportDialog from inline lambdas. Elsewhere, BindMotionAdapter already holds the MotionInfo binding as an (AppAdapter) -> ... function. It wires SportRecordDayItemBinder with its callbacks, but it calls addBinder, which is another variant. The way forward is one configureAdapter entry point that takes a setup function. Here weekAdapter gets EnergyAdapterSetup::setupAdapter, dietAdapter gets DayAdapterSetup(this)::setupAdapter, and sportAdapter gets BindMotionAdapter(this). Other screens pass a lambda that calls addItemBinder, which also replaces register and addBinder.

Passing setup objects, rather than keeping inline itemType blocks, moves the edit-dialog wiring out of the activity. I need to confirm that DayAdapterSetup still routes FoodItem clicks to the edit dialog. I also need to confirm that BindMotionAdapter's callbacks open the sport editor. A test should check that tapping a food and a sport entry still opens the right dialog, and that all three item types render.